In ModifyUserInfoPresenter, the method that handles the server's reply after a file upload is named onReceiveInfo2. The name says nothing about its purpose and looks like a leftover copy of another handler. It should be renamed to describe what it does. Behaviour must stay exactly the same.

The private method onReceiveInfo2 takes the UTF-8 response string from the upload callback. It logs it and parses it with JsonParser into a JsonObject. It is called only from the success path of that callback, when response.code() is 200. Its comment already says it processes the user info returned after uploading a file. The "2" suffix suggests a sibling handler and makes the two easy to confuse. I'm renaming it to handleUploadResponse, which matches the comment and the call site. Other presenters are getting the same naming cleanup, such as generic local names and constructor parameters named after what they hold.

The method is private, so the only caller to update is the one inside onSuccess. I'm leaving the log text "onReceiveInfo()" as it is. That keeps the change a pure rename, although the label was already inaccurate and probably deserves a later look. A test should check that a 200 response still reaches the same parsing logic and view updates.